The detailed sales report lists rows for products, groups, sets or categories, each with a sold count, revenue, average per unit, cost, profit, rent and margin. Users cannot reorder these rows. They want to sort the list by name, by category name, or by any of those figures, in both directions. Name sorts should be alphabetical and ignore case. Figure sorts should go from smallest to largest or the reverse. Without this, finding the best or worst sellers, or the least profitable items, in a long report means scrolling through the whole list.

The sorting helper class now holds only a day comparator and an order comparator, which orders by date and then by number. Nothing orders report rows. The new report row object exposes getName, getCategoryName, getCount, getRevenue, getAverage, getCost, getProfit, getRent and getMargin. The report fragment probably needs a fixed set of orderings it can pick from based on the user's sort choice. Keeping them beside the existing comparators keeps all sorting in one place.

I plan one public static final comparator per key and direction. The names use a _09 suffix for ascending and _90 for descending. The name keys use AZ and ZA instead. Each descending comparator is the ascending one reversed, so the two directions cannot drift apart. Names compare with String.CASE_INSENSITIVE_ORDER, so "apple" and "Banana" sort the way a user expects. The numeric keys use comparingDouble, because every figure is a double, including count, which can be fractional (a sale of half a unit exists). A single comparator built from a key enum plus a direction flag would work too. Named constants, though, are simpler for the fragment to map from menu items and for tests to reference.

Edge cases. Name and categoryName default to an empty string and fall back to "" when the field is missing from the JSON, so the string comparators should not meet null from fromJson. Category rows have an empty name and product rows an empty category name, so sorting by the "wrong" name key groups the empty values together. Average, rent and margin return 0 when their base is 0, so there are no NaN or infinite values to break the ordering. Ties keep their input order if the caller uses a stable sort such as List.sort.

The fragment still needs a look to wire a sort choice to these comparators. Its settings probably need to remember the choice. A test should confirm that each figure's ascending order is the exact reverse of its descending one. It should check that name sorting ignores case, and that rows with zero cost or zero revenue sort as 0 on rent and margin.